The scanner's device-storing step calls helpers named r30.I and i5. The names say nothing about what they do, so anyone reading how a found charger is saved and marked new or duplicate must dig through other classes. The calls should read by their purpose.

When the scanner builds a DeviceId from the advertisement, it turns it into a stored row through r30.I. It then runs the repository's insert through ListUtils.F, with an i5 lambda carrying variant 4. The Boolean result decides between DEVICE_FOUND and DUPLICATE_DEVICE_FOUND. The logic is fine. The trouble is that r30 and i5 are unclear names: r30 holds unrelated static helpers, including a spring spec builder F, and i5 holds the repository's suspend bodies. I am renaming the classes and methods themselves rather than adding wrapper functions in the scanner, so every caller gains the clearer names.

r30 becomes StaticHelpers, with I renamed to toEntity and F to spring. i5 becomes DeviceRepositorySuspendLambda, and its create method has to construct the renamed class. The text-selection lambda's call to r30.F has to move to StaticHelpers.spring. Any other callers of these names still need a look. Behaviour does not change: the same arguments and variant 4 pass through. A test should pin down that a first insert reports DEVICE_FOUND and that a repeated device reports DUPLICATE_DEVICE_FOUND.